The manager classes report failures to IMValueCallback and IMCallBack listeners with bare integers: 7 for a missing or empty parameter, 5 for an empty or null result, and 6 for a server result that isn't 0. Nothing in the call sites says what these numbers mean, and each manager repeats them on its own, so a typo or a drifting value would go unnoticed. Callers need stable, named error codes they can compare against, and the user manager should report failures through those shared names while passing the same values to callers as today.

In IMUserManager, reqUserInfo(String, ...) calls callback.onFailure with a literal 7 when useId is empty. Its inner listener uses 5 when the returned contact list is null or empty. The userIdList overload and the version-map overload use 7 for an empty input. Inside the packet listener, 6 is used when imResponse.getResult() isn't 0 and 5 when the response or its user list is missing. The shop, session and group managers use the same three numbers with the same meanings, so the convention is real but implicit.

The fix is to name these codes once, in ErrorCode in com.brivazo.imbase.conn.callback next to IMRequestListener. The names are PARAMS_ERROR, RESULT_NULL and RESULT_ILLEGAL. Each manager then refers to those names instead of the digits. Another option would be a private constant per manager, but that keeps the duplication across classes that must agree, and callers outside the managers still couldn't name the codes. Putting the constants in the shared callback package lets both sides use them. An enum would change onFailure's int signature and break existing listeners, so I keep them as ints.

The constants have to keep the values exactly: PARAMS_ERROR = 7, RESULT_NULL = 5, RESULT_ILLEGAL = 6. Otherwise any caller that already switches on the raw numbers breaks silently. In this file I only add the import and swap the literals. The messages and control flow stay as they are, including the early returns and the null check on callback in the inner listener. The guards that call callback.onFailure without a null check also stay unchanged; that behaviour is outside this task. IMShopManager, IMSessionManager and IMGroupManager get the same treatment, and other managers probably need the same pass. Any remaining bare 5, 6 or 7 passed to onFailure should be searched for.

A test should drive reqUserInfo with an empty id and check that onFailure receives the value of ErrorCode.PARAMS_ERROR, and that this equals 7. Passing an empty userIdList or version map should also give PARAMS_ERROR. Where the transport can be stubbed, an empty response should give RESULT_NULL (5) and a nonzero result should give RESULT_ILLEGAL (6), which pins the numeric contract.